The splash screen setup code is confusing to read. The array holding the six world frames is called "bunnies", and the array holding the bunny frames is called "smile". Anyone maintaining the splash animations is misled about which frames feed which animation. The names should match the frames they hold. Behaviour must not change.

In the SplashScreen constructor, a local array named bunnies is filled with the atlas regions world1 through world6 and passed to AnimatedImage at 20.0f to build worldAnimation. A second array named smile holds bunny1, bunny3 three times, then bunny2, and is passed at 10.0f to build bunnyAnimation. Neither name describes its contents. The first one points at the other animation, which makes a swap easy to miss or easy to introduce. I'm renaming them worldFrames and bunnyFrames so each name matches both its atlas keys and the field it feeds.

These are locals used only inside the constructor, so the rename can't leak outward. The frame order, the repeated bunny3 (its comment stays accurate), the frame rates and the order in which actors are added to stage all stay as they are. This is purely about readability. There's no logic to test. The check is that it compiles and that the splash screen looks the same as before. The odd type name o and method names like a stay as they are, since changing them is outside this cleanup.